The story list in this fragment misbehaves when a page request fails. The loading animation keeps spinning forever, and the next scroll skips the page that failed, so those items never show up. The page total used for load-more and prefetch can also be wrong: any list response overwrites it, even one fetched with a different page size, so paging stops early or asks for pages that don't exist. Failed requests should clear the loading state and let the same page be retried. The page total should only reflect responses that use the list's normal page size.

Both list loaders, getlist and getlist_islogin, take a page number and a count. They write the response's total_pages straight into allpage, whatever count was requested. Their onError handlers are empty. The loading() helper starts a SilkyAnimation on anim and stores it in silkyAnimation. A successful response is what stops it and clears the field. So on a network failure nothing stops it, and the spinner stays up. The requested page number is probably advanced on the field current_page before the call is made. With nothing undoing that on failure, the next load-more asks for the page after the one that failed.

For the failure path, I roll current_page back by one when the failed page is greater than 1. I only do it if the field still equals the page that failed. If another request has already moved current_page, a late error from an older request must not drag it back. Page 1 is never decremented, since there is nothing below it. I also stop and clear the animation on error, in both loaders, using the same null check the success path relies on. Then I update the Javadoc on loading() to say that an error also ends it.

For allpage, total_pages only means something relative to the per-page count it was computed with. Some calls probably use a count other than current_count, perhaps a refresh or prefetch that asks for a different number of items. Letting those overwrite allpage mixes up the page units. I keep the update but only when count equals current_count, and I note that in the field's doc comment. That means the count parameter has to be final or effectively final so the anonymous callback can read it, and I mark it final. I considered scaling total_pages by the ratio of counts, but that assumes how the server rounds. Ignoring mismatched responses is simpler and correct. The list contents from such a response are still applied as before.

Rapid scrolling or a retry can call loading() while an animation is already running. Today that builds a second SilkyAnimation and overwrites the reference, so the first can never be stopped. I make loading() return early when silkyAnimation is non-null. Because the error handler now clears the field, a later loading() after a failure still starts a fresh animation.

A test should pin down a few things. A failed request for page 3 leaves current_page at 2. A failed page 1 leaves it at 1. An error arriving after current_page has moved on leaves it alone. A response fetched with a count other than current_count leaves allpage unchanged, while a matching one updates it. Calling loading() twice creates only one animation, and an error hides anim and nulls silkyAnimation. All of this applies equally to the logged-in and logged-out loaders.